Requests to set up in-app billing misbehave while setup is still in progress. If the helper is requested again before the first setup finishes, a second one is built with whatever key that call passes and setup starts again. Payment, query and restore requests made from other threads during setup can also be lost or hit the queue while it is being drained. I want one setup at a time: keys passed while it runs are ignored, a failed setup still allows a fresh attempt, and every request queued before success runs exactly once.

Right now initInAppHelper guards only on helperInitialized, and that flag becomes true only in the onIabSetupFinished callback. In the window between building an IabHelper and that callback, a second call passes the guard. It overwrites the helper field with a new instance using the new key and posts another startSetup to the UI thread. The doc comment promises that later keys are ignored, but that is only true after success. Separately, makePayment, queryInAppDetails and restorePaymentrestorePayment each read helperInitialized and append to inAppTasks on the caller's thread. Meanwhile the setup callback sets the flag, iterates the list and clears it on the UI thread. A task can be added during the iteration, which probably throws a concurrent modification error. It can also be added after the loop but before the clear, so it is dropped. Or it can see a stale false flag and sit in the queue forever.

The flag, the helper reference and the queue have to change together, so I make them one critical section on the instance. initInAppHelper and the three request methods become synchronized. The callback body takes the same monitor before it sets the flag, drains the queue and clears it. I also treat a non-null helper as "setup in flight", so initInAppHelper builds only when the flag is false and helper is null. A volatile flag or a concurrent list would fix single reads, but not the check-then-add sequence against the drain, so that is not enough.

For retries, the callback clears helper on failure. The next initInAppHelper then builds a new one with its own key, as the existing comment intends, and I update that comment to cover the in-progress case. Queued tasks run on the UI thread while the monitor is held. If they call back into these methods, the lock is reentrant, and they now see the flag as true, so they are not queued again. That still needs a look.

Tests should check several things. Two init calls before the callback produce one helper and one setup. After a failed setup, the next call builds a new helper with its key. A request issued during the drain runs exactly once, and the queue ends up empty.